Several screens build their layouts in code and pass bare numbers like -1 and -2 as LinearLayout sizes. A reader cannot tell which number means fill or wrap. The sizes should be written with the named Android constants so the intent is readable, and on-screen behaviour must stay exactly as it is.

In AddCourseStudentDialogActivity the vertical root holds messageInput and sendButton. Each is added with new LinearLayout.LayoutParams(-1, -2). Those values match MATCH_PARENT and WRAP_CONTENT, but a reader has to know the platform's numbering to see that. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Because the constants resolve to the same integers, layout stays identical. The needVerification visibility toggle and the send(...) wiring stay as they are. I'm not adding a helper or a shared params object. Named constants are the idiom Android readers expect, and they keep each call site self-explanatory.

The same bare numbers turn up in other activities and views that build layouts by hand, and I'm cleaning those up too. There, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the 0-height weighted entries keep their 0 and their weight. Nothing should behave differently. A quick check that the dialog still lays both children out full width at their natural height is enough, and there's no new logic that needs a test.